Stages (engine event 17) cannot be played in the running game. The stage table with each stage's cost, cooldown range and actors is never loaded at start-up, so entering a stage has nothing real to work with. Also, using the stage's actors does not advance the stage, so it never finishes and its result never shows. Stages should load with the game, be entered from the world, advance as their actors are used, and show their result after the last one.

Right now start-up reads story.bin and then sets stage to 3. No stage data is read, so tableRows, rankTable and cooldowns only hold what a test puts in by hand. Entering a stage can take the cost and set up stageActors and stageStep, but when an actor's interaction completes (state 1000 in Actor.tickTarget), the engine never hears about it. So stageStep never reaches the end and finishStage is never called. I'll load stages.bin right after the story, at start-up. Once the row loop has read every row, I'll size cooldowns from the highest stageLast over all stages plus one. That way any range that enterStage counts down stays inside the array, and I don't need a fixed size.

For the visits, Actor calls a new engine method on completion. That method has to be cautious, because most completed uses have nothing to do with any stage. It returns early when no stage is loaded, when stageStep is already at the end, when actor.index is past the end, or when the slot at that index isn't this same actor. Otherwise it calls visitActor, and once stageStep equals the stage's actor count it calls finishStage with stageInOrder. Tests should use the loaded table: stage 10 costs 30 and counts down cooldowns 0–1, and each actor's index should match its slot. A world test should leave shop 1, use the seat and then the person, and check for stageStep 2, message 14 and stageInOrder.